In the update dialogs, the text view that shows the update notes has an unclear numbered local name, `contentView1` in `LatestVersionDialog`. It reads as if it were the inflated root `contentView`, which makes the code confusing to maintain. The field or local for that text view should carry a descriptive name in each dialog, and behaviour should stay the same.

In `LatestVersionDialog`, `createContentView` inflates `update_force_dialog` into a local called `contentView`. It then looks up the `force_update_dialog_content` TextView into a local called `contentView1`, gives it a `ScrollingMovementMethod`, and sets `content` on it. That name differs from the inflated root by one digit, so the two are easy to confuse. `UpdateTipDialog` has the same local, and `UpdateAvailableDialog` keeps a field named `contentView2`. I want one name, `contentText`, in all three places. That way readers see at once that it is the text holding the release notes and not the layout root.

This is a pure rename. The view lookup, the movement method and the text assignment stay the same, so no behaviour changes and no test needs to pin anything new. I still need to search the rest of `UpdateAvailableDialog` for other uses of `contentView2` beyond `createContentView`, so that the field rename compiles everywhere.